The update and pay tests press SDK buttons by calling performClick directly. That runs the click handler even when the view couldn't really be tapped (hidden, disabled or detached), so a test can pass where a player would be stuck. Presses should behave like a real tap.

Right now the update test's press helper calls performClick on the xy_btn_action_update view in screen.updateDialog. The notice test does the same on the AlertDialog's positive button. performClick fires the listener whatever state the view is in. If the SDK shows an update dialog whose button is gone or disabled, the test would still go on to DownloadUpActivity and count a check. I want every press to go through one shared tap helper that behaves more like a user's touch. I'm putting it in the shared test base, probably reached through GameSession, because the pay flows in GameSession and PayTest need the same thing.

Swapping each call site for tap(...) keeps the tests easy to read and puts the rule in one place. Adding a visibility assert next to each call would spread the same check everywhere. How tap acts on a view that can't be tapped still needs a look. Either way, the tests should pin down that the update button and the dialog's positive button are really tappable before DownloadUpActivity opens and the check count goes up.